The list view class that wraps an expandable list with pull-down and scroll-up loading is hard to read. Its local variables and parameters have meaningless names: flag and flag1 in the at-top check, paramContext and paramAttributeSet in the factory methods, paramAnonymousInt1 through paramAnonymousInt3 in the scroll callback, a misspelled chilePosition in the child-click handler, and vague names like paramBoolean and onscrolllistener in the setters. Anyone maintaining this view has to work out what each one means. The names should describe their meaning and follow the Android framework's conventions. Behavior must stay exactly the same.

The at-top check currently starts with a boolean called flag set to true. It reads the adapter into listadapter, and if the adapter is non-empty it looks at the first child. It sets flag1 to true only when the first visible position is 0 and that child's top is exactly 0, and it clears flag when flag1 is false. An empty or missing adapter leaves it true. The logic is fine, but flag and flag1 say nothing about what they hold. I want to rename them atTop and firstItemAtTop, and rename listadapter to adapter, so the method reads the way the javadoc above it describes it.

The rest of the file has the same problem. createListView and createView take paramContext and paramAttributeSet. The anonymous OnScrollListener's callbacks take paramAnonymousAbsListView and paramAnonymousInt1 to paramAnonymousInt3, which hides what is being forwarded to scrollListener. The child-click callback spells its child index chilePosition. The setters use paramBoolean, flag and onscrolllistener. The Android framework already has names for these parameters: context and attrs for view construction, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, and childPosition for onChildClick. Matching those names means a reader who knows the framework can follow the forwarding calls at a glance. For the two enable setters I will use enabled, and for the scroll listener setter, listener.

I considered going further and simplifying isListAtTop's control flow. The intermediate boolean and the redundant else branch that assigns atTop = true again could collapse into one return expression. I am deliberately not doing that here. A pure rename is trivially reviewable, and mixing in a logic rewrite would make it harder to confirm that nothing changed. One detail of the existing flow stays as it is: when the first item is at the top, firstItemAtTop is assigned from atTop rather than from a literal. That works only because atTop is still true at that point, and the rename keeps that order.

Shadowing needs checking. The onScroll callback's new parameter name view must not collide with anything the body uses. The body calls scrollListener and listView, both fields, so there is no clash. In setOnScrollListener the parameter becomes listener, and the assignment already uses this.scrollListener, so there is no ambiguity. The child-click handler already calls a captured listener from the enclosing method, and I am not renaming anything to listener inside that anonymous class, so the captured reference is unaffected. The comment in createListView about listView being assigned before setDivider and setSelector still holds, because the statement order does not change.

All renamed names are parameters or locals, so no other file needs updating. Public method signatures keep their types and names: setOnScrollListener, setPullDownLoadEnabled and setScrollUpLoadEnabled only get new parameter names, which callers never see. The overrides of createView and the framework listener methods keep the same signatures, so their @Override annotations still apply.

A test should pin down that behavior is unchanged. isListAtTop should return true for a null or empty adapter, true when the first visible position is 0 and the first child's top is 0, and false when the list is scrolled or the first child is offset. Scroll events should reach a registered external listener with the same arguments in the same order, and a child click should report the correct group and child positions to the cell-click listener.